In the splash test class AdSdkSplashTest, the recursive `findText` helper spells out `android.view.ViewGroup` in full at every use. `View` and `TextView` are already imported, so this reads as noise. Tidy it for readability, with no change in behaviour.

The `findText` helper walks a view tree. It returns the view itself when it is a `TextView` whose text matches exactly. Otherwise, if the view is a group, it recurses into each child and returns the first match it finds. The group type is written out as `android.view.ViewGroup` three times: in the `instanceof` check, in the loop bound cast and in the `getChildAt` cast. `View` and `TextView` come in through imports, so the mixed style makes the loop harder to scan. The fix is to add an import for `android.view.ViewGroup` and use the short name.

I'm not adding a local variable to hold the cast. A single cast would be cleaner still, but this is meant to be a minimal, purely cosmetic cleanup. Nothing else in the file should clash with the `ViewGroup` name, but that still needs a quick check. Behaviour doesn't change, so the existing splash tests that rely on `findText` are the only verification needed.